Call sites across the app still open pages through the zzrouter `Router` class. They need to move to the `RouterBuilder` entry point so the app builds against the router's current API. Every navigation, such as seller chat from order details, must behave exactly as before.

In this class the chat-with-seller path fills a user and goods object from the order vo. It then starts a route with `Router.create()`, sets module "core", page "chat" and action "jump", puts `CHAT_USER_INSTANCE` and `CHAT_GOODS_INSTANCE`, and navigates with `getActivity()`. The entry point the app is meant to use is `RouterBuilder`, in the same `com.ralsavex.zzrouter.core` package, so I swap the import and the receiver. I keep the same `create()` factory and the rest of the chain unchanged.

I am not wrapping the old name behind a local helper. The other call sites (`newRoute()`, `build()`, `newRequest()`) each use their own factory, so a plain receiver swap keeps every chain the same. I still need to check that `RouterBuilder` offers each of those factories with the same return types, including the `RouteBus` ones. I also need to sweep every remaining `Router` import so none are left behind. A test should pin down that this chat jump still delivers both parcelled objects to the chat page.